Our custom views (SplitPlanView, AvatarView, SwitchToggle, TooltipView, ScopedView and others) forward every touch to a third-party analytics touch reporter before normal dispatch. That reporting is unwanted in this code. Touch handling should be plain framework dispatch with no third-party dependency.

Right now SplitPlanView overrides dispatchTouchEvent. It calls DetectTouchUtils.viewOnTouch with the "com.yandex.mobile.ads" tag, the view, and the event, and then returns super.dispatchTouchEvent(event). The reporter's call never changes the return value, so the override does nothing except report the touch and add a dependency on com.safedk. The same boilerplate is copied into AvatarView, SwitchToggle, HostAppIconView, PlusTrialView, UserSplitDiscountView, BoxLoaderView, TooltipView, PlusView, ShadowFrameLayout and ScopedView.

The cleanest fix is to delete each override and its import outright. I don't want to keep a pass-through override, because it would only call super and serves no purpose. A shared base class would hide the hook rather than remove it. Since every override ended in super's result, behaviour stays the same: click handling such as handleClick and onPlanSelect is unaffected. The MotionEvent imports in some files may now be unused and probably need tidying. A test should confirm that a tap on a plan still calls onPlanSelect and that nothing references DetectTouchUtils anymore, which also allows the dependency to be dropped from the build.